Patient sync in the repository loses data in two ways. When the two Firebase reads for patients flagged enviar_valsazo and sincronizarValsazo race, the enviar_valsazo patients can be left out of the published list. When saving patients, a write that fails leaves the patient pending but already stripped of its visits and domiciles. On retry, a second failure is not queued again, a success is never removed from the pending list, and the domicile list is written inside the patient node. Sync should publish both sets every time, and failed saves should be retried with their data intact until they succeed.

Today sincronizarPacientes clears the old state, creates pacientesSet and calls loadEnviarValsazo, which starts its own single-value read on the enviar_valsazo query and adds each child to the set. It then immediately starts the sincronizarValsazo read, whose onDataChange fills the set and publishes it. The two reads run side by side. If enviar_valsazo answers second, its patients land in a set that has already been published, and nobody sees them.

The fix I want is ordering. loadEnviarValsazo should hand back a Task<Void> backed by a TaskCompletionSource. It sets the result in onDataChange after filling the set, and also in onCancelled, so a failed first read does not stall the sync. The sincronizarValsazo listener is then attached inside an addOnCompleteListener on that task.

I considered running both reads and joining them with a counter or Tasks.whenAll. That keeps the parallelism, but the publishing code lives in one callback today, and moving it out would spread the logic around. Starting the second read after the first is the smallest change that guarantees the set is complete when it is posted. The sincronizarValsazo onCancelled still posts null, as before.

The save path has a quieter bug. For each patient, the visit and domicile lists are read, then cleared on the caller's object before setValue. keepFailedPaciente only adds the model to pacientesPendentes. So a patient that failed is retried with null lists, and its visits and domiciles are gone.

I'll pass the original lists into keepFailedPaciente and put them back on the model before queueing it. Because the list variables are reassigned inside the loop, I need effectively-final copies for the lambda. The pending loop has three more problems. It only clears visits, so the domicile list is also written inside the node as well as below. It attaches no completion listener, so a second failure is silent. And it never empties pacientesPendentes, so every call rewrites the same patients forever. I'll copy the pending list, clear it, and retry each patient once. Both lists get cleared, and they go through the same keepFailedPaciente listener, so only those that fail again return. Copying before iterating also means a callback adding back into pacientesPendentes never touches the collection being walked.

Edge cases to keep in mind:
- The model in pacientesPendentes is the caller's object, so restoring the lists also shows up on it. That matches the existing comment about clearing on the caller's object, now with the note that a failed patient gets its lists back.
- In the retry loop, an empty or null list becomes a fresh ArrayList, so a restored patient may carry an empty list rather than null. The write below handles that the same way.

Tests should cover:
- The enviar_valsazo read answering after sincronizarValsazo would have, with both patients in the published value.
- A cancelled enviar_valsazo read still letting sincronizarValsazo run and publish.
- A failed setValue leaving the patient pending with its original visits and domiciles.
- A retried patient that succeeds no longer being pending.
- A retried patient that fails again staying pending.
- The patient node on retry no longer carrying the domicile list.